Paging list loads fail silently today. When fetching a page throws an ordinary error, such as a network failure, the paging flow stops and the user is told nothing. They also have no way to retry. Such errors should show up as a load error that the UI can display and that a refresh can retry. Authentication failures should still log the user out.

Inside pagingStart, the PagingSource's load calls data(page).orEmpty() with no guard. Any exception propagates out of load and up into the Pager flow, where the catch operator handles it. That catch only calls userService.logOut() for an AuthenticatorException. Every other error is swallowed, and the flow is terminated. From then on submitData never runs again, and the adapter cannot recover through a refresh. Paging has a built-in path for this: returning LoadResult.Error from load surfaces LoadState.Error and keeps the flow alive, so retry() or refresh() works.

I plan to wrap just the data(page) call. AuthenticatorException must keep propagating so the existing catch still logs the user out. CancellationException also has to be rethrown, because turning it into a LoadResult.Error would break coroutine cancellation when the scope goes away. Everything else becomes LoadResult.Error(e). The comment on the catch block should be updated to describe the new behaviour. A test should check three things. A generic exception yields LoadResult.Error and the flow keeps emitting after a refresh. An AuthenticatorException still reaches logOut. Cancellation is not reported as an error.